The local names in ExpectedTimeDialog don't match the view-model fields they hold. The value read from `currentDayType` is called `dayCount`, even though it is a day-type code (1 for 今天, and the when-branches handle 1..3). It is not a count of days. The value read from `currentHourType` is called `selectedIndex`, and several comments talk about "items" when the list is actually `timeList`. This makes the tab-selection and hour-checking logic easy to misread. The names and comments should match what they hold, and the dialog's behaviour should not change at all.

Right now the dialog reads `expectedTimeVM.currentDayType.get()` into a local called `dayCount` in two places. The first is the open path, where a null falls back to 1 and the value is stored in `selectedMode` before `setTimeMode` runs. The second is the text-building code, where a `when` maps 1 to "今天" and the other branches go on from there. Nothing in either place counts days. The value picks a tab. In the same way, the time-list builder reads `currentHourType` into `selectedIndex`. It then checks each `ItemOrderExpectedTimeVM` when `i == selectedIndex` and the mode equals `selectedMode`. The comments call the list "items", but the code fills `expectedTimeVM.timeList`. A reader could easily take `selectedIndex` as a position in the list, and it isn't one: option 0 ("一小时内") is skipped, so the list position is the index minus one.

I'm renaming these locals after their sources: `dayType` for `currentDayType` and `hourType` for `currentHourType`. I'm also rewording the comments to say `timeList` instead of "items". I thought about keeping `selectedIndex` and only improving the comment. But the field is already called a "type", and matching that name means a reader doesn't have to translate between two words for the same thing. Renaming the view-model fields themselves would touch more than this file. That isn't needed for clarity here, so I'm leaving them alone.

This is only a rename, so the edge cases must behave exactly as they do now. A null day type still defaults to 1 on open. A null hour type still leaves nothing checked. A day type outside 1..3, or a null `currentSystemTime`, still leaves `dayPrefix` or `finalText` empty. The "record before setTimeMode" ordering has to stay as it is. Every local is used only inside its own function, so no other code needs to change. No new test is needed. The existing behaviour worth protecting is that the dialog opens on the 今天 tab when the day type is null, and that the checked entry sits at position hourType − 1.